Observer callbacks on snapshots are typed with a project-local Callback2 interface, and that type does not match Kotlin's standard function types. Callers that pass lambdas in, or that read observers back out, need the type they already use. The read-only snapshot and its nested snapshots should take and expose observers as ordinary Kotlin one-argument functions, with no change in behaviour.

ReadOnlySnapshot keeps a readObserver typed as Callback2. It passes it in through the constructor and returns it from getReadObserver. getWriteObserver always returns null. takeNestedSnapshot takes a Callback2 observer and builds a new ReadOnlySnapshot. That nested snapshot shares the same id, invalid set and parent, and its observer comes from SnapshotGlobals.mergedReadObserver(observer, this.readObserver, true). The problem is only the type. Other code such as BlockGraphicsLayerModifier, DerivedSnapshotState and ComposeHelpers is moving to kotlin.jvm.functions.Function1 and calls readObserver() and getReadObserver() expecting that type. A wrapper or adapter class between the two types is an option, but it would add an allocation and a level of indirection on every read. Switching the type directly is cleaner.

In this file I change the field, the constructor parameter, both observer getters and the takeNestedSnapshot parameter to Function1, and I import it. The SnapshotBase overrides have to match, so the base class declarations need to change too. SnapshotGlobals.mergedReadObserver probably needs Function1 parameters and a Function1 return type, which I still need to check. A null observer must still be allowed. A test should show that a nested snapshot reports a read to both its own observer and the parent's observer. It should also check that getWriteObserver stays null.